The design-builder screen's code is hard to read and maintain. Its class comment and inline comments refer to a method called "S()" that does not exist, when they mean onResume(). Several locals have misleading names: a capitalised ImagePickedDir that sometimes holds the background directory, sonFile for a cropped image path, and listStr for a theme model. There are also redundant casts, including a re-cast of an already-typed ActivityResult and a (String) cast on null. Please clean these up so the comments and names match what the code actually does, with no change in behaviour.

In CreateDesignFragment, the pick callback gets an ActivityResult from the StartActivityForResult contract. Even so, it copies that result into a second variable through a cast before it checks the result code and the data. This is noise. The lambda parameter already has the right type, so I'll use result directly. The settings intent passes (String) null as the fragment argument to Uri.fromParts. That cast also adds nothing, so I'll drop it. The arguments stay the same, so the intent stays the same.

The naming is worse than the casts. Both branches of the pickTarget check declare a local called ImagePickedDir. In the avatar branch it holds AppHelpers.getImagePickedDir. In the else branch it holds AppHelpers.getBackgroundDir. The capital letter breaks Java convention, and in the background branch the name is simply wrong. I'll rename them to imagePickedDir and backgroundDir so each name says which directory it holds. In the crop-result handler, sonFile holds mImageUri.getPath(), the path of the cropped file, so croppedPath fits. In onResume, listStr is typed Object but gets a PremiumThemeModel built from a file path, so fileEntry describes it better. I'm keeping the Object declaration and its position at the top of the method. Changing its type is outside a rename, and it is probably there because the lists are raw.

The comments keep saying "S()" where they mean the method that re-lists the avatar and background directories. That method is the onResume() override. One comment is the class Javadoc about the directories being listed again. The other is the note on inserting a fresh crop at index 0 to match the front-loaded order. Both should say onResume(). The same stale reference shows up in MyDesignFragment and MyDesignRefreshListener, so I'm fixing those in the same pass. Other listeners get the same treatment: redundant (String) casts of an already-String response, str parameters that should be named text or path, temporaries that only copy fields, and findById's input_id parameter. These are the same kind of change, and doing them together keeps the codebase consistent.

I'm not changing logic. The avatar branch still crops 1:1 at 360, and the background branch still crops 9:16. Files are still named by currentTimeMillis with a .webp extension. The avatar model still puts the path in the last constructor argument and the background model in the fourth. New crops are still inserted at index 0, followed by submit and notifyDataSetChanged. The reverse after listing stays. Some things look odd, such as the avatar path going in a different argument slot from the background path. I'm leaving those alone because they are behaviour, not naming, and the existing comments already document them.

For edge cases, the renames sit in separate branch scopes, so backgroundDir and imagePickedDir can't clash. The fileEntry variable is reused across both loops in onResume just as listStr was. The null and RESULT_OK checks in the callback read result with the same conditions as before, so a cancelled pick or a missing URI still does nothing. Dropping the cast on null is fine, and it should still compile cleanly, but I should confirm no overload of fromParts makes the call ambiguous.

Testing should pin down that nothing changed. After picking an avatar and a background, each crop should land in its own directory with the right aspect ratio and appear first in its list. After onResume, both lists should rebuild with files in the same order as before. Cancelling the picker should leave the lists untouched. The settings intent should open the app details page for the app's package. For the network listeners, feeding a sample JSON body should produce the same saved models as before.